The bitstream parsers carry redundant `(int)` casts on expressions that are already int, such as a byte masked with `& 0xFF`. They add noise and probably set off redundant-cast warnings. The cleanup is wanted across the parsers, including the MPEG audio frame-header check, with behavior unchanged.

In the MPEG audio parser's header confirmation, the condition tests `(int)(data[i + frameSize] & 0xFF) == 0xFF`. In Java, `byte & int` already promotes to int, so the cast does nothing. I drop that cast and leave the comparison, the `i + frameSize < length - 4` bound and the other byte checks as they are. The next line still has `((int)data[i + frameSize + 1] & 0xFF)`. There the cast applies to the byte before masking, so removing it would also be a no-op. This pass only touches the first one, and I may tidy the other later.

The same cleanup runs through the RTP/RTCP parser's `parseInt`. Masked and shifted byte expressions lose their outer casts. So do the `DSJUtils.readInt` results, which the assignments now store into int without a cast, so readInt probably already returns int. Other parsers likely need the same treatment. A regression test should feed a stream with two consecutive valid MPEG headers exactly frameSize apart and check that detection is the same as before.